The loop in DealDynamicFrag that builds the share message from the selected item's labels casts each label to GroupLabelInfo. The cast is redundant and keeps an otherwise unneeded import. Clean it up so label names are read directly, with the message text unchanged.

When selectedInfo has labels, the fragment appends each label's name, wrapped in curly quotes, to socialMessage. Each element from selectedInfo.getLabels() is explicitly cast to GroupLabelInfo before getLabelName() is called. If getLabels() now returns a typed list, probably a List<GroupLabelInfo>, the cast adds nothing, and the GroupLabelInfo import exists only for it. I still need to confirm the return type of getLabels(). If it turns out to be a raw List, dropping the cast will not compile.

The fix is to call getLabelName() on the element directly and delete the import. I am not rewriting the loop as an enhanced for or a StringBuilder, because this is a minimal cleanup. The empty-label case behaves as before: the loop is skipped, socialMessage stays empty, and the TextUtils.isEmpty check that follows handles it. The main check is that the message for a few labels comes out exactly as it does today, quotes included.